The comments in the DAO transaction code refer to methods by short, unclear names such as database.i(), database.l() and insertionAdapter.g. The calls those comments describe are endTransaction(), setTransactionSuccessful() and insertAndReturnId. The comments should name the real calls so that readers can match each explanation to the code around it.

In ShoppingListDaoImpl, the update and insert callables wrap their work in beginTransaction, a try block and a finally. setTransactionSuccessful() runs only after executeUpdateDelete() or insertAndReturnId(entity) returns normally, and endTransaction() runs in the finally on every path. The comments describe that order correctly, but they call the steps database.i(), database.l() and insertionAdapter.g. None of those names appears in the surrounding code. A reader cannot check the comment against the statements it sits beside.

The fix is to edit only the comments and leave the control flow as it is. The sibling item DAO uses the same kind of short names, so I rename within the comment text and keep the existing explanations. I keep the claim that call() returns the value from insertAndReturnId, because the code assigns it to result right there. No behaviour changes, so there is nothing new to test. Other DAOs with similar comments probably still need the same pass.